In the avatar upload, the variable holding the image media type is named TXT, which wrongly suggests plain text. The same misleading naming appears in the feedback upload and the QR submission service. Rename these so readers see an image type.

In ChangeUserImagePresenter the upload builds a MediaType from "image/" plus whatever follows the last dot in the file name. It then passes that type to RequestBody.create for the "file" form part, but the local is called TXT. Nothing about the value is text. The name invites a reader to think the part is sent as text/plain. I'm renaming it to IMAGE. FeedBackPresenter has the identical TXT local in its loop, so it gets the same rename. SubmitQRService parses "image/JPEG" into a variable named MEDIA_TYPE_PNG, which should become MEDIA_TYPE_JPEG.

This is purely a rename. The parsed strings, part names and uuid handling stay exactly as they are, so request bodies are unchanged. I'm not touching the existing odd behaviour, such as the exception for names without a dot. No new test is needed beyond confirming everything compiles and the existing upload behaviour is unchanged.